When a component-list consumption is saved, the stock movement is posted with the origin given as the bare literal "44". Nothing in the code says what that number means, and it can drift from the origin codes defined elsewhere. The origin should come from the project's named stock-movement origin definitions so its meaning is clear. The stored value must not change.

Right now `ConsumoListaComponenteService` calls `estoqueBO.processaMovimento` with the consumption, its id as a string, the magic string "44" as the movement origin, "N", and the saved document. The "44" is only meaningful if you already know the origin table. Since the project already has an `OrigemMovimentoEstoque` enum, I'll use its `CONSUMO_LISTA_DE_COMPONENTE` constant and pass `getValue()`. That keeps the argument a string, so `processaMovimento`'s signature stays as it is. Adding a local constant in this class would just create a second copy of the origin codes, so I'm not doing that.

Before I swap it, I need to confirm that `CONSUMO_LISTA_DE_COMPONENTE.getValue()` really returns "44". Otherwise existing movements and any queries filtering on origin will break. The "N" argument is another bare literal, but I'm leaving it alone here. Only the import and this one call change. A test should check that the movement posted for a consumption still records origin "44".